The service-events handler is written against EventChannel2, an unclear type, and not against Flutter's standard event-channel API, which the other channel handlers are also moving to. It should use the standard Flutter event channel so Dart keeps receiving service events on "main_service_events" and the code stays readable and buildable.

MainServiceEventsHandler implements MainServiceEventsListener together with EventChannel2.StreamHandler. It keeps an EventChannel2.EventSink, set in onListen, and forwards service events to Dart as maps keyed by "event". Events raised while no listener is attached are dropped. attach() builds an EventChannel2 on flutterEngine.dartExecutor.binaryMessenger with the name "main_service_events" and registers itself as the stream handler. The name EventChannel2 is unclear, and the sibling handlers (MainServiceChannelHandler, LocaleMethodHandler, MetricaStatusBridge) are moving to io.flutter.plugin.common types. I'll import io.flutter.plugin.common.EventChannel and use its StreamHandler and EventSink in the same places. The channel name and the drop-when-unattached behaviour stay as they are.

The event-forwarding body and onCancel are not touched in the parts I'm editing. I still need to check that they only call success on the sink and clear it on cancel, and that they compile against EventChannel.EventSink. A test should attach to an engine, listen from Dart, and confirm that started and destroyed events arrive as maps with the "event" key. It should also confirm that nothing is sent once the listener is cancelled.